The MyProxy insert dialog builds its GSS proxy by handing a GlobusCredential straight to GlobusGSSCredentialImpl. The newer Globus GSI library expects an X509Credential there, so this code path no longer builds cleanly. The dialog needs to work against that library and still create and report the proxy as it does today.

In MyProxyInsert, the insert path creates a proxy with BouncyCastleCertProcessingFactory.createCredential, which still returns a GlobusCredential. It then wraps that directly with new GlobusGSSCredentialImpl(credential, 0). After the library upgrade the GlobusGSSCredentialImpl constructor takes an X509Credential, so this call is the mismatch. The simplest fix that keeps the factory call as it is: build an X509Credential from the GlobusCredential's private key and certificate chain, then pass that in with the same usage value of 0. I'm not rewriting the proxy creation itself, because the factory's GlobusCredential return type is still usable and everything downstream uses the GSSCredential interface.

The same mismatch exists in MyProxyGet. It needs the same wrapping there, plus the reverse conversion where it reads the credential back for its summary. Other callers probably need a check too. A test should create a proxy from a user cert and key and confirm that proxy.getName() and the remaining lifetime match the subject and the cred_hours * 3600 seconds requested.